The statistics page classes are named StatisticsFragment2 and StatisticsFragment3. The names say nothing about their roles, and the "3" is not even a fragment. Give them descriptive names so readers of the pager, the app detail screen and the tests can tell the fragment from its view.

Today the pager adapter in StatisticsView builds its three pages with StatisticsFragment2.newInstance(n) for positions 0, 1 and 2. Any other position returns null. That fragment creates a StatisticsFragment3 as its presenter, and the presenter is really a PageView holding a back-reference to its host. The numeric suffixes hide that one class is the fragment that loads data and the other is the view that shows it. I'll rename them StatisticsPageFragment and StatisticsPageView. Those names match the existing PageView base and the StatisticsView naming, so I prefer them to something more abstract.

This is a pure rename. Behaviour, the adapter's switch and the null fallback stay as they are. Every reference has to move too: the header comment here, AppDetailActivity, the presenter cast in refresh, the host cast in the view's constructor, and the Robolectric test's page lookup by KEY_STATISTICS_TYPE. I'll also search resources and any remaining comments for the old names. The existing test should still find pages 0 and 1 by instanceof and argument, which shows nothing broke.